Several LorsaRex writers and a reader still carry misspelled local names such as teilenehmer_id and signatur_dateiename. Alongside them, the bestandteil codes "001" and "003" are written as bare strings. The names should be spelled correctly and the codes given readable names, so the code is easier to read and search. The XML output must stay exactly the same.

In the EEB writer's sonstiger-Teilnehmer branch, I read the ID from teilnehmer.GetID() into teilenehmer_id. An empty value is replaced with "Unbekannt", and the result goes through DinSpec91379Helper.GetAsDatatypeD into nachrichtenkopf/auswahl_empfaenger/empfaenger.sonstige. The same typo appears in the 341 Schriftgut writer and in both methods of the 321 Nachricht writer. The 321 Schriftgut reader has signatur_dateiename. Grepping for the misspellings should catch any remaining copies. Renaming them is purely local and leaves behaviour unchanged.

The Schriftgut writers also hard-code "001" and "003" for bestandteil/code. I'll use DATEINAME_CODE_ORIGINAL and DATEINAME_CODE_SIGNATUR instead, and I need to check that those constants exist and hold exactly those values. Unchanged: a null GetID() still throws on isEmpty, as the comments say, and the court branch still has no fallback. A test should confirm that the empty-ID and signature-file output is byte-identical, with "Unbekannt", 001 and 003.